The biome classes carry redundant casts. The constructed biome is cast to the exact class that was just instantiated, and the spawn-list entries wrap plain integer literals in (int) casts. This clutters the code and adds a misleading comment. Remove the redundant casts, here and in the sibling biome classes, and leave behaviour unchanged.

Right now the constructor assigns `biome` from a `new mcreator_deadOakForest.BiomeGendeadOakForest(customProps)` expression. That expression is explicitly cast to the same type and carries a comment justifying the cast. A cast to the static type of the expression does nothing, so I can drop it and the comment and keep the assignment on one line. In the spawn setup, the three `Biome.SpawnListEntry` calls for `EntityLlama`, `EntityCreeper` and `EntityHusk` pass `(int) 5, (int) 1, (int) 5`. The literals are already ints, so those casts go too and the values stay 5, 1, 5. The same pattern of redundant casts on biome construction sits in the sibling classes `mcreator_moor`, `mcreator_dryPlains`, `mcreator_silkglades` and `mcreator_flatForest`, so I clean those the same way to keep them consistent.

Nothing here changes semantics. The compiled output should be equivalent, and the `customProps` setters stay as they are. The risk is only a typo that breaks compilation. A build plus a quick check that the biome still registers and spawns those three mobs with the same weights is enough. No dedicated test is needed beyond the build.